The flash sale service list screen keeps its 60-second auto-refresh pending after the screen is left any way other than the back button, such as finishing, navigating away, or the system destroying it. The refresh should stop whenever the screen goes away, so it never fires against a dead activity.

Today each fetch that starts resets the timer. It calls `handler.removeCallbacks(refreshDataRunnable)` and then posts it again 60 * 1000L ms later, so one refresh is always pending while the screen is alive. The only place that cancels it is `onBackPressed`. Other exits leave the runnable queued on the handler: `finish()` from code, task removal, up navigation, or the system destroying the activity. When it fires it runs a refresh on a destroyed activity, and the posted runnable probably holds the activity in memory until then.

I could cancel in `onPause` or `onStop`, but then I would need to restart the timer on resume, and the current logic only reschedules after a fetch. `onDestroy` covers every exit path and keeps the existing behaviour while the screen is in the background. I will keep the `onBackPressed` removal since it is harmless, and update the comment near the scheduling to name both places. A test should check that no refresh runs after the activity is destroyed without a back press.